On a business's service page, tapping the reservation row under the beauty group (美容服务) opens the reservation screen with the car-wash services whenever the business also has a wash group. The beauty services can only be reserved at stores that have no wash group. The same wrong choice happens after a logged-out user taps the row, logs in and comes back. Tapping a group's reservation row should reserve that group's services, whether the user was already logged in or logs in first. Without that, beauty reservations are unreachable at most stores.

In the click handler passed to `BasicServiceExpandableListAdapter`, the fragment picks the service list by checking `washServiceBean.getParentServiceName()` first. It falls back to `beautyServiceBean` only when that name is not "洗车服务". The old comment says the wash parent name is set only when the wash list is non-empty. So any store with a wash group sends the wash list no matter which group's row was tapped. The `case 1` branch in `onActivityResult` copies the same rule, so the post-login replay is wrong in the same way.

The cause is that the callback gets only a `View`. The fragment cannot tell which group the tap came from, so it guesses from which beans are populated. The adapter builds the reservation row per group in `getChildView`, where `dataList.get(groupPosition).getParentServiceName()` is at hand. I'm having it set that name as the tag on `reservationLayout`. The fragment then reads `item.getTag()` as a String. I could change the `ReserationClick` interface to pass a group position or name. But the callback already hands over the tapped view, and a tag keeps the interface unchanged for other callers.

The login path needs the group to outlive the trip to `LoginActivity`. I'm storing the tag in a new field, `reservationGroupName`, at the start of `onClick`, before the login check. Both the immediate launch and `case 1` then compare that field against "洗车服务" and "美容服务". The intent-building bodies in each branch stay as they are. Only the conditions and the comments describing the rule change.

Edge cases to check. If the tag is null or matches neither name, no branch matches, as before when neither bean matched. The field lives in the fragment instance. If the fragment is recreated while login is open, it is lost and `case 1` would launch nothing. I'm not handling saved state here, though it might be worth a look. The names also have to match the strings the server returns as parent service names exactly. The old code already relied on these same literals.

A test should open the business page for a store with both groups. It should tap the beauty group's reservation row while logged in and check that the started reservation's "serviceS" holds the beauty services. It should then clear the login, tap the same row, and feed `RESULT_OK` back for the login activity. The reservation that follows should again carry the beauty services. The existing wash-row assertions should keep passing.